The Ai wrapper returns bare negative integers, -702 and -701, whenever a call is made while the native handle is zero. Other parts of the library already look up error codes and messages through the shared ResultCode class. Because these numbers appear only as literals, a reader cannot see which documented error they stand for. Nothing ties them to the real definitions either, so the two could drift apart. The Ai guards should refer to the shared named error codes. Callers must still receive exactly the same numeric values as they do today.

Every public Ai method that reaches native code first checks nativeHandle. loadModel, start, stop, detectFromFrame and sendExtras return -702 when the handle is zero. The state setters resume, pause, reDetect and the identification-status call return -701 instead, and a comment already points out that inconsistency. The values themselves are fine. The problem is that they are literals, so only the inline comments explain what they mean. The same cleanup is going through the sensor, LCD, camera and key-event code, where literals such as -104, -105, -804, -404, -304 and -305 are being replaced by ResultCode names. Ai should follow that pattern so that one table defines the codes.

The plan is to import com.selvovel.glass3.library.ResultCode. In each of the five -702 branches I return ResultCode.AI_ERROR_NOT_CREATED, and in each of the four -701 branches I return ResultCode.AI_INIT_ERROR. I keep the split between the two codes exactly as it is. Merging the setters onto -702 might look tidier, but it would change what callers observe, and the task is only to name the codes. The comments stay as they are because they still describe the numbers.

This is only safe if AI_ERROR_NOT_CREATED really equals -702 and AI_INIT_ERROR really equals -701. I still need to check that in ResultCode before relying on it. If either constant has a different value, the mapping has to be fixed instead of silently accepting the change. I should also search the rest of the module for any other -70x literals that belong to this cleanup.

A test should build an Ai whose native handle is zero, or release it, and assert that the first five calls return -702 and the four setters return -701. That pins the numbers rather than just the constant names. If a code can be passed to ResultCode.getErrorMessage, the test could also check that each one resolves to a message.